Two ad calls that the Unity game makes on the activity misbehave. showBanner2 replaces the whole screen with the ad container, so the game disappears behind a blank layout with a banner at the bottom. And when a script calls ShowInters straight after loadInter, it fails: the interstitial only exists once loadInter's posted work has run, which hasn't happened yet. The banner should sit over the running game, and "load then show" called back-to-back from the game should reliably display the interstitial.

Today showBanner2 builds a RelativeLayout with bottom gravity, hands it to Mvad.showBanner and then calls setContentView(adContainer). That throws away the game view as the content root. ShowInters calls interstitialAd.showAds directly, and its own comment says interstitialAd stays null until loadInter's posted task has run. closeBanner has the same kind of dependency on bannerad, which is null until a banner has been shown. A script that issues the calls one after another from its own thread reaches the direct call before the posted setup has run on the main looper.

For the banner, I switch to addContentView with match-parent FrameLayout params. That keeps the full-screen footprint setContentView gave, but layers the container on top of the game instead of replacing it. For ShowInters and closeBanner, I wrap the body in runOnUiThread. When the caller is on another thread, that posts behind the earlier setup task, and main-looper ordering makes it run after interstitialAd or bannerad is assigned. A null check would only drop the show silently, and blocking the script thread to wait seems worse. When the caller is already on the UI thread, runOnUiThread runs immediately, so the ordering argument holds only for calls from other threads.

In the tests, showBanner2 now has to leave the plain View at child 0 and put the bottom-gravity RelativeLayout, holding one child, at child 1. The interstitial test runs loadInter and ShowInters from a background thread, joins it, idles the main looper, and then expects the latest dialog to be showing. The launch test and its UnityPlayer import go out of this class.